Two tests in ContractTest carry vague "TODO start at ContractMainActivity once it compiles" notes. Whoever reads them cannot tell why the tests launch CreateContractActivity and ContaractDetailActivity directly, or what blocks starting from the list. The notes should state the real reason and the dependency, so the shortcut is understood and can be revisited.

Both tests open their screen directly with Robolectric.buildActivity. The creation test builds CreateContractActivity with no extras, and the edit test builds ContaractDetailActivity with contract_id, user_id and custorm_id. The identical TODOs above them suggest both tests are just waiting on ContractMainActivity. That is misleading, because the two cases differ. Only the older list, ContractMainActivity, reaches the create screen, and that list probably cannot compile until the customer part's CustomerPoolActivity does. So the create test's note should name that dependency.

The detail screen has more than one caller: ContractMainActivity and the customer's contracts tab. Launching it with the same extras those callers send is a faithful entry point in its own right, not a stopgap. Its note should say that and drop the TODO. The extras' odd key spelling stays as is. Only comments change. Test behaviour, assertions and other files stay untouched.